The product detail screen's binding class still refers to the grid group custom view (the one holding the grouped-product radio options) by its old class name, RadioGridGroup. That view now lives under a different class name in the customview package. Until the binding matches, this code won't compile. Even if it did, the lookup for the grouped-product grid would cast to a type the layout no longer uses. The product detail page has to bind that grid correctly again.

Today the product detail binder imports com.quarizo.onestopkitchen.ui.customview.RadioGridGroup. It looks up R.id.gridLayout_group_product with Utils.findRequiredViewAsType, using RadioGridGroup.class as the expected type, and stores the result in groupProducrgridLayout. The custom view is now called RadioGridViewGroup in the same package. That leaves the import and the class literal pointing at a name that has probably gone away. The fix is to change both places to RadioGridViewGroup. The view id, the field name and the error string "field 'groupProducrgridLayout'" all stay as they are, so the binding error message and the field's users don't move.

One alternative would be a RadioGridGroup subclass or alias to keep the old name alive. That would leave two names for one widget, so I'd rather follow the rename. Other parts of the project probably need matching updates. The field declaration in ProductDetailFragment should be typed RadioGridViewGroup, and the layout XML for gridLayout_group_product should name the new class. Otherwise findRequiredViewAsType's cast fails at runtime. I'll also search for any remaining RadioGridGroup references. A check should confirm the screen inflates and binds groupProducrgridLayout as a RadioGridViewGroup, and that selecting a grouped-product option still works.